If a user renames a playlist in the edit dialog and dismisses the dialog before the server responds, the app can crash. The playlist load and rename callbacks still reach into the dialog's views and activity after they are gone. The dialog's async responses should finish safely and still save the chosen title locally when the dialog is closed early.

The rename success path reads the new title from `etName.getText()` when it builds the `ContentValues`. It calls `getActivity().getContentResolver()` and then hides `progressHolder`. All three depend on the dialog still being attached with its views alive. Once the dialog is dismissed, `getActivity()` probably returns null and the view fields are cleared or stale, so the update throws. The same applies to `playlistCallback.success`, which writes into `etName` unconditionally. One cause is that the title is read from the view late, inside an async callback.

I'll record the title in a new `newName` field at the moment the rename request is sent, next to where `progressHolder` becomes visible. The success path then uses `newName` and `context` (already used for the Toast there) instead of the view and `getActivity()`. I'll null-guard `progressHolder` and return early from the load callback when `etName` is null. I prefer keeping the local update over skipping all work when detached, because the server has already renamed the playlist and the local row should match. Whatever clears `etName` and `progressHolder` on teardown still needs a look. A test should dismiss the dialog mid-request and check two things: there is no crash, and the stored title equals what was typed.